The shared-preferences helper is called through one-letter methods (e, f, c, b, i, j, k), and the logger through a similar one-letter call. Anyone reading UserInfoPrefs, the sleep timer dialog or the login and settings tests cannot tell whether a call reads or writes, or what type it handles, without opening the helper. Mistakes such as reading a boolean with the int method are easy to make and hard to spot. The helper and logger methods should have names that say what they do. Every caller should use those names, and stored values and behaviour should stay exactly as they are.

UserInfoPrefs is a thin wrapper. Each getter returns a default, and each putter returns without writing, when the context is null; otherwise each hands the call to PreferenceHelper under UserPrefKeys.PREFS_NAME. The wrapper's own names are clear, but the calls it makes are not. e reads an int (getTimerState, getVipState, getVipType, getInt). f reads a string. c reads a boolean with a default. i, j and k write an int, a string and a boolean. The tests also use b, which reads a boolean without a default. Why the helper is named this way is unclear. The cost is clear, though: a reviewer cannot check a call site by eye. I want to give the helper readable names and update every caller in the same pass. Otherwise the build breaks.

I am going to use readInt, readString and readBoolean for the reads and a single overloaded write for the writes. That matches how UserInfoPrefs already splits its own API into getX and putX. Type-suffixed write names are an option, but the argument type already says which value is stored, so write(context, name, key, value) reads naturally. b and c both become readBoolean, one with a default argument and one without. The edge case is overload resolution. putInt passes an int, putString a String and putBoolean a boolean, so each should bind to the matching write. SleepTimerDialog.select passes an int variable and the time-up branch passes the literal 0, so both should pick the int overload. If the helper probably has other write overloads, such as long or Object, I need to check that none of these calls becomes ambiguous or quietly binds to a different overload.

The other callers have to change in the same way. SleepTimerDialog writes KEY_TIMER_STATE directly. The ActChangePhoneNumberTest, LoginTest, ActRegistTest, ActSettingTest and ActAccountManageTest suites read isLogin, Account, TOKEN, the phone number, nickname, address, avatar URL and the mobile-download flag. While I am renaming, KJLoger.f in ActH5Detail becomes log. Other files probably call the old names too, and a full build will find them. Nothing about keys, preference file names or defaults changes. The null-context guards in UserInfoPrefs stay as they are.

This is a pure rename, so the tests should prove that nothing moved. The login, registration, phone-change and settings tests should still see isLogin flip and TOKEN, Account and the other fields persist or clear exactly as before. The sleep timer should still store and reset KEY_TIMER_STATE. A compile with no leftover one-letter calls is the other check.